Popup_Single_Guide calls setPopupContent on its PopupDialog. That method is going away because the popup API is being renamed, and other popups are moving with it. This popup has to keep mounting its full-screen content the same way, so the project keeps compiling and the guide keeps displaying.

Right now Popup_Single_Guide inflates popup_single_guide into a fresh FrameLayout and hands it to m_popup through setPopupContent. It passes MATCH_PARENT width and height layout params and a trailing 1. Other popups in this set are switching to setContent with the same arguments: Popup_Simple_Image, Popup_Sharing, Popup_Post_More and Popup_Portfolio_Edit. Some of them also replace prepareWindow with initWindow. Once the dialog class drops the old name, this call no longer compiles.

The fix is a straight rename at the call site. The content view, the layout params and the 1 all stay as they are, so how the popup lays out should not change. I'm not touching anything else here. This class makes no prepareWindow call in the lines I'm changing, so that part of the rename doesn't reach this file. I still need to check that setContent on PopupDialog has the same signature and does what setPopupContent did. Any other callers of setPopupContent have to move too. A check should confirm the guide image still shows full-screen and its click listener still fires.